The profile view screens still cast every result of findViewById to its widget type. The compile SDK now gives findViewById a generic return type, so these casts are redundant noise, and lint probably flags them. The profile activity and its fragment should drop them so the code reads cleanly and stays warning-free, with no change in behaviour.

In ProfileViewActivity, onCreate looks up vpPager and tabLayout, and init() looks up the Toolbar and the title TextView, each with an explicit cast such as (ViewPager) or (TabLayout). Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The fields and locals are already declared with their concrete types, so inference yields the same type. I remove the casts and keep the declared types, rather than widening anything to View or changing how the views are looked up. Doing it by hand, call by call, keeps the change mechanical. A wrong id-to-type pairing still fails with a ClassCastException at runtime either way. The removal doesn't change that risk.

The same clean-up belongs in ProfileViewFragment. Its initviews casts every profile field, and the report dialog casts its EditText, ImageView and TextView. I treat that fragment the same way for consistency. No test asserts on casts. It is enough that the project compiles and the profile screen opens as before, on page 1, with the right title.